In UploadManager, the loop that builds the batched progress upload calls each record's JSON object by the generic name `object2`. That name says nothing about what the object holds, so the batching code is harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same: the same fields, the same dataType tag, and the same skipping of records whose progress is "0".

Right now the loop in UploadManager takes each stored uploadBean. If its progress is not "0", it builds a JSONObject named `object2` with userId, courseId, lectureId, appType from ActionDispatcher, timeProgress, progress, isFinish, updateDate and skuId. It tags the object with dataType 0 and appends it to uploadArray. Records whose progress is "0" are left out of the array, but the comments say they still count toward the batch that gets marked uploaded on success. The only problem is the name. `object2` hints at some `object1` and tells a reader nothing, while this is clearly the JSON form of a single record. So I'm renaming it to `recordJson`.

This is purely a local rename inside the if-block. The variable is declared and used only there, so no other place needs to change. The key strings, their order, the dataType value and the progress check all stay the same, and the surrounding try/catch with its empty handler stays as it is. A refactor should not quietly change behaviour, so I'm not touching any of that. Any existing test should still pass unchanged. The check worth keeping is that uploadArray holds the same objects, with identical keys and values, for a mix of records with progress "0" and with other progress values.